Two small spots in GalleryAdapter carry local variables that are assigned once and used on the very next line: the view holder built in the create method, and the image path read in the click handler. Tidy these so the code reads directly, with no change in behaviour.

In the create method, after building the interstitial ad and loading it, the adapter assigns a new MyViewHolder to vh and returns it on the next line. In the click handler, it reads galleryImageList.getPath() into path and then sets G.imagepath from it. Neither local is reused or adds meaning, so I will return the holder directly and assign the getPath() result straight to G.imagepath. The existing comment stays, because FullImageActivity still reads the path from the static G.imagepath and not from an Intent extra, so the assignment has to happen before startActivity.

The order of operations stays the same. The path is still set before the Intent is built and started, and the ad setup still runs before the holder is returned. Nothing else in the file needs to change. A test only needs to confirm that clicking an item still puts that item's path in G.imagepath before FullImageActivity launches.